When loading the counsel server list fails, the list view never gets told. A refresh spinner or load-more footer can stay stuck. A failed later page also seems to leave paging advanced, so that page would be skipped. Failures should end the loading state and let the same page be retried.

The observer in CounselServerListPresenter only handles success. There it calls view.showCounselList with the list, hasNext computed as pageIndex < pageCount, and a refreshing flag of pageIndex == 1. On failure it falls back to the BaseObserver default. As far as I can tell that never reaches the view, so the UI keeps waiting. pageIndex has probably already been incremented before the request for a load-more, which means a failure would make the next load-more jump past the page that failed.

I'll override onFailure(BaseModel) and call super first, so the shared error handling, probably a toast, still runs. Next I capture refreshing as pageIndex == 1 before touching anything. If pageIndex > 1 I decrement it, which makes the next load-more request the same page again. Then I call showCounselList with the existing list so the view stops its loading state without losing rows it already has. Page 1 is left alone so a refresh simply retries page 1.

A test should check these cases:
- A failed page-3 load leaves pageIndex at 2 and reports refreshing false.
- A failed page-1 load keeps pageIndex at 1 and reports refreshing true.
- Both cases still call the view.